Typing fast in the index search box can leave the wrong results on screen. Every edit starts its own background search, and a slow search for an older query can finish after a newer one and overwrite it. It can also bring results back after the field has been cleared, or show a "no results" notice for text that is already gone. The list should always match what is currently typed. Separately, the search field's input type has a flag but no input class, so some keyboards may not behave as a normal text keyboard there.

Right now `onTextChanged` in the `textListener` starts a new `Thread` for every non-empty trimmed query. That thread calls `words.find_in_index`, decides whether to call `controller.noResults()`, updates `lastSearch` and `postNoResultNotification`, and calls `model.setResults` directly from the worker. Nothing ties a result to the edit that asked for it, so whichever thread finishes last wins. Clearing the field sets the adapter to `lastViewed`, but a search still in flight can overwrite that afterwards. `lastSearch` and `postNoResultNotification` are also written from several worker threads at once.

My fix is a counter kept in the watcher. Each call to `onTextChanged` increments it, including the call for the empty case, and captures the new value. The worker still does the index lookup off the UI thread. It then posts everything else to `TroposphereActivity.handler`. On the UI thread, the posted code compares its captured value with the current one and returns early if they differ. Because both the increment and the check run on the UI thread, the comparison needs no locking. The noResults decision, the `lastSearch` update and `setResults` then run only for the latest edit. I considered interrupting or cancelling older threads, or using a single executor. Those still need a staleness check, since `find_in_index` probably doesn't respond to interruption, and this way the change stays small. Older lookups still run to completion; they are just ignored.

`model.setResults` is now called on the UI thread instead of the worker. Earlier it was left to the model to hand results over to the UI thread, so I need to look at whether it posts again or assumes it runs off the main thread. Posting again would be harmless but redundant. I also change the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`, because a flag with no class gives the keyboard no input class to go on.

A test should type two queries where the first lookup is slower, and check that only the second query's results are shown. It should also clear the field while a search is pending and check that `lastViewed` stays in place. Finally, it should check that a superseded query with no matches does not trigger `noResults`.